Manga in the Shikimori library are broken in two ways. Setting a rate on a manga row saves the new chapter and volume counts on the server, but the list keeps showing the old progress. Changing a manga's status from the long-press menu fails outright, because that path assumes every row is an anime. There is a second problem with status changes: if the list reloads or is filtered before the server answers, the result can land on the wrong row. Manga progress and status changes should behave the same way they do for anime.

When a rate update succeeds, the menu click listener copies the returned `UserRate` onto the adapter's `UserLibraryRate` at that position. The comment there says so plainly: only episodes and score are copied, and chapters stay as they were. For an anime that is enough. For a manga, the number the user just typed goes into chapters, and volumes matter too. So the row keeps its stale values. The same-status branch of `applyRateChange` then only calls `notifyItemChanged(pos)` and redraws those stale values. I'll copy chapters and volumes next to episodes and score. The comments here and in the same-status branch of `applyRateChange` should then speak of progress, not just episodes.

The status change in `onContextItemSelected` calls `adapter.getAnimes().get(pos).getAnime().getName()` twice, only to build log messages. On a manga row `getAnime()` is probably null, so the handler throws before the request is ever sent. I'll read the row once and take the name from the anime if there is one, otherwise from the manga. That also removes the repeated `get(pos)` calls.

The bigger issue is `statusObserver(int position)`. It stores the index and, in `onSuccess`, calls `adapter.getAnimes().get(position)`. The request runs on the io scheduler. If a pull-to-refresh or a filter replaces the list before the answer comes back, that index can point at another title, and the new status would go onto the wrong row. Or the index can be past the end and throw. Resetting `CURRENT_POSITION` to -1 right after subscribing protects the next menu action, not this pending result. The simplest fix is to hold the row object instead of the index. In `onSuccess` I look up its current place with `indexOf`. If the row is gone, which returns -1, I skip the update. A row that was reloaded away is no longer on screen, so there is nothing useful to change. I considered re-matching by rate id against the new list, but `applyRateChange` mutates and moves the exact object it is given. Applying the result to a fresh copy of a row that the reload already brought up to date adds risk and gains little.

One thing still needs a look: whether `UserLibraryRate` overrides `equals`. If it compares by id, `indexOf` would also find a reloaded copy, which is still acceptable. If it compares by identity, a reload means the result is dropped, which is the behaviour I want. Only if it compares by identity is the row passed to `applyRateChange` always the very object at the position passed with it. That was always true before.

I'm keeping the position check and the read of the row id before `CURRENT_POSITION` is reset, as the existing comment requires. Only the captured value changes from an int to the row. Nothing else calls `statusObserver` as far as I know, but I should search for other callers, since its signature changes.

A Robolectric test should open the reading (watching) manga list from the profile and set the rate on the first row with a progress of 12. It should wait for that row's chapters to read 12, which fails today. Then it should set `CURRENT_POSITION` to 0 and send the status menu item. After that it should check that the row leaves the list and the item count drops to 0. That proves the manga name lookup no longer throws and that the observer finds and moves the row it captured.